In the class list adapter, the view holder's text field is misspelled as "dispalyName". This makes the code harder to read and search. It should be spelled correctly, and the rows must look and behave exactly as before. It is part of a wider cleanup of misspelled or vague names across the app.

ClassItemAdapter stores the row's TextView in a ViewHolder field named dispalyName. getView fills it from findViewById(R.id.textView) when it inflates a new row. It then sets the bean's name on it and sets the text colour to colorPrimaryDark or black, depending on getSelected(). Both colour branches are needed because a recycled row keeps the colour of the item it showed before. The only problem is the typo. The fix is to rename the field to displayName at its declaration and at every use inside getView. Layout ids, the text, and the colour logic all stay the same.

ViewHolder is a package-private inner class. Its field is probably only used in this file, but I will still search the project for "dispalyName" before renaming. The same cleanup also renames other things: names like reusltImage, defaulrColor, beaner and stringElement in other screens. None of those touch this adapter. Nothing changes at runtime, so a test only needs to confirm that the project compiles. A quick check that tapping an item still highlights only that row, and resets the colour on recycled rows, would also help.